The facade accessor that the parameter signing and encryption helpers call is named as if it returns a user session, but it really returns the configured game key. That misleads anyone reading the request signing. The accessor and its call sites should be named for what they actually return.

Today the signing helper in CommonUtil builds its string from the entries as key=value pairs and then appends MarketFacade.getUserSession(). It takes the MD5 of the UTF-8 bytes and hex-encodes it. encryptParams builds its AES/ECB key from the MD5 of that same value. The accessor simply returns MarketManager.getInstance().getGameKey(), and no session is involved. A reader would wrongly assume the signature and key change per login.

I'm renaming the accessor on MarketFacade to match the manager's getGameKey and pointing both CommonUtil uses at it. I won't keep the old name as a deprecated alias, because that would leave the misleading name in circulation. Any other callers of the old name across the project still need a look and an update. The value, encoding and digest stay identical. A test should pin that down: for a fixed game key and parameter map, the signature string and the encrypted output should match what they were before the rename.